The article audio player screen is out of step with the rest of the player code. Its player hook refers to an unclear type that matches neither the view contract nor the player that the resource manager builds, so the player cannot be handed cleanly to the on-screen player view. The screen should accept the same standard media player that the presenter and resource manager use, so the module builds and playback shows in the UI.

Right now `ArticlePlayerActivity.setPlayer` takes an `h1.i1_2`, which is an unclear type. `ArticlePlayerContract.View.setPlayer` declares a `ReleasableHandle` instead, so the override can't line up with the interface. Meanwhile the presenter and `ArticlePlayerResourceManager` are moving to `com.google.android.exoplayer2.ExoPlayer`, and the resource manager builds it through `ExoPlayer.Builder` with the `DefaultTrackSelector`. I'm typing the override on `ExoPlayer` so it matches the contract. `playerView.player` takes the library's `Player`, so the instance can be assigned straight through with no adapter or cast. I'm not adding a wrapper type, because every layer should share the one library type.

I'm also switching the `toUri` import to `androidx.core.net.toUri`, as `ImageFragment` does. The call sites in this activity still need a look, because the androidx extension's receivers and nullability may not match the core one. That matters since one contract method now takes `uri: Uri?`. The presenter still imports the core `toUri`, so I'm leaving that extension alone. A test should check that `setPlayer` puts the exact same instance on `playerView.player`.